In NetworkUtil, getApi and getVersion name their parameter "cls", which suggests they expect a Class object. In fact they read the @Api annotation from the argument's runtime class, so callers must pass the request instance itself. getVersion also stores the version in a local called "api". The names should match what the methods take and return, so callers don't misuse them.

Both methods call getClass() on their argument and check that class for @Api. getApi returns "" and getVersion returns "1.0" when the annotation is missing. A caller who trusts the name "cls" and passes something like SomeRequest.class gets java.lang.Class checked instead, and silently gets the fallback value. Renaming the parameter to "request" makes the expected argument plain. In getVersion, the local "api" holds the Version() value, so I'm renaming it to "version". This is the same kind of naming cleanup going on elsewhere, such as the parameter rename in AliNetUtil.request.

I'm not changing behaviour. Accepting a Class and reading annotations from it directly would be a semantic change, and the callers would need checking first. The parameter stays Object, and the existing comment about the runtime-class lookup still holds. Nothing else needs to change, since Java call sites don't depend on parameter names. A test should confirm that an @Api-annotated request instance returns its Api() and Version() values, and that an unannotated object returns "" and "1.0".